The result callback for the string-data request in MainActivity names its parameter baseBooleanBean, even though it receives a BaseDataStringBean. That misleads anyone reading or changing the handler. The parameter name should match its type, and behaviour should stay exactly the same.

The callback passed to requestStringDataByInt, wrapped in a SwipeRefreshSubscriber, is a ResultCallback<BaseDataStringBean>. Its onResult parameter is still called baseBooleanBean, which looks like a leftover from a handler written for a boolean response. The logic is fine. When isSuccess() is true and getCode() is 200, it calls openServiceWeb(). Otherwise it shows getMessage() through ToastUtils.showToast. The only problem is that the name suggests the wrong payload type.

I'm renaming the parameter to baseDataStringBean and updating its three uses inside the method: the two checks in the condition and the message in the else branch. The name is local to this anonymous callback, so nothing outside it needs to change. I'm not touching the success condition or the branches, so no new test is needed. Existing behaviour stays as it is: the web view opens on success with code 200, and a toast appears otherwise. A compile check is enough to confirm that every reference was updated.